The ButterKnife view-binding classes, starting with DebitCardActivity_ViewBinding, take their view ids from ViewIds classes that live in several different packages. They also call binding helpers through short names such as Utils.b. The binders should resolve ids through the app's R.id and use the standard ButterKnife helper, so that they stay consistent and readable.

Right now DebitCardActivity_ViewBinding takes the toolbar, banner and card-view ids from app.main.core.ViewIds and looks each view up with Utils.b. Sibling binders use ViewIds from other packages, such as app.resources.generated, app.core.base and app.common.core. Some of them call d.b from butterknife.c. Because of this spread, nobody can tell at a glance where an id comes from, and the short helper names say nothing about what they do. Several of the other binders in this set already call Utils.findRequiredViewAsType with an id, a field description and a view class. So the cleanest target is R.id from com.melvavo.branch.branch_demo_android together with the full ButterKnife helper name. I'm keeping the field descriptions and view classes exactly as they are.

The same swap applies to the FAQ, add-account, identity-verification and serialized-view binders. Any remaining binders probably need it too, and I should search for ViewIds users. One thing still needs checking: every id has to exist in R.id under the same name, for example debit_card_toolbar, debit_card_banner_view and debit_card_view. A test should inflate each layout and confirm that binding fills every field without throwing.